Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type: RelativeLayout, TextView, ImageView or LinearLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code longer and noisier than it needs to be. The custom wallet dialog builder is one such place. Its view lookups should read cleanly, without the casts, and the dialog should look and behave exactly as it does today.

In initDefaultContent the dialog builder inflates bkjf_wallet_common_custom_dialog into mDialogView. It then looks up about twenty child views, including mRootView, mContainerView, mCloseIV, mTitleTV, the warn and container text views, the single and multi button views, and the left and right buttons. Almost every lookup casts the result to a concrete type before storing it in a field. Only mHLineView and mVLineView are assigned without a cast, which suggests those fields are typed as plain View. After the lookups the method calls setContentView(mDialogView).

The casts are now pure noise. findViewById is generic in the return type, so the compiler infers the type from the assignment target, and the explicit cast restates what the field declaration already says. Lint reports each one as redundant. This is why the cleanup is worth doing: the warnings hide anything that matters, and every line is longer than it needs to be. Related files are getting the same treatment, including the common dialog builder, the endless-end fragment and the order detail activity, so this file should match them.

Behaviour stays the same. Without the cast written out, the compiler still inserts a checkcast at the assignment, because the inferred type variable is the field's type. If a layout ever changed a view's class, the ClassCastException would still be thrown at the same line as today. I am not weakening any type checking. The only other choice the code suggests is to leave the casts and suppress the lint rule, but that keeps the clutter and hides the warning everywhere else too.

Type inference only works cleanly in assignment context. I need to confirm that each field is really declared with the type its cast names, and I'm fairly sure it is, since the code compiles with those casts today. If a field were declared as View, dropping the cast would still compile and would simply infer View. A cast inside an argument to an overloaded method, or inside a chained call, would be a different case. There the cast picks the type and cannot just be removed. Every call in this method is a simple field assignment, so that risk doesn't arise here. I also need to check that the module's compileSdk is high enough to have the generic findViewById. Since other modules are making the same change, it probably is, but it's worth a look at this module's build file.

Nothing else in the file needs to change for this. The field declarations, listeners and setters that use these views stay as they are. I will leave any lookups that go through a different helper, not findViewById, alone unless I confirm that helper is generic too. The order detail activity keeps its casts on findView for that reason.

There is no new logic to test, so the main check is that the project still compiles without new warnings in this method. A smoke test worth keeping is one that builds and shows this dialog from a test activity. It should confirm that every field is non-null and has the expected class, for example that mRootView is a RelativeLayout and mTitleTV is a TextView. That would pin down that the layout and the field types still agree, which is what the casts used to state explicitly.